The shared wallet picker (for example, choosing a payer wallet when activating from a wallet's settings) gets plain wallet entries, but its rows and its click work on wallets' details. Each listed wallet other than the current one should come with its full details. If any wallet's details fail to load, the whole list should fail.

Right now, ListCalls with this kind fetches the wallets with getWalletsConcurrently(CACHE_FIRST) and maps the Either so it drops the wallet whose id equals request.id. The picker then gets a list of bare wallets. Its screen reads each row as WalletDetails, taking walletId and label, and its click handler, onWalletClick, also expects a WalletDetails. So the items have the wrong type for what the picker does with them.

I keep the same filter but, for each remaining wallet, load its details with setWalletDetails2(CACHE_FIRST, wallet.id). I do this in order and collect the results into a list. If the listing, or any single details call, comes back as something other than Right, I return that value as it is, so the first failure fails the list. The per-wallet loads are suspend calls, so I use a loop inside the suspend block. Loading the details concurrently is possible, but doing it one after another keeps which failure wins predictable. A test should open the picker from the wallet settings, check there is one row per other wallet showing its label, and check that tapping a row hands that wallet's id back.